On the Wi-Fi ping screen, a ping that fails to run can leave the screen showing the output of an earlier successful ping instead of the error. Repeated pings and reachability checks can also leave the ping process and HTTP connections open. A failed ping should report its failure, and each check should release its process or connection when it finishes.

The background runnable catches any exception from the ping, prints the stack trace and then posts to the UI thread. In that catch it does not touch pingText or pingException, so whatever a previous run stored there is shown again as though it were the new result. In the catch I clear pingText to an empty string and store the caught exception in pingException. The UI callback probably already reports pingException, but I still need to check that it gives the exception priority over an empty text.

The ping helper reads the process output and closes the reader only when the loop finishes normally, and it never destroys the Process. I wrap the read loop in try/finally so the reader is closed and pr.destroy() is called even if readLine throws. isInternetReachable returns getResponseCode() and never disconnects, so I wrap that call in try/finally with connection.disconnect(). A test should pin that a failing ping run after a successful one shows the error and not the old output.